ReportBuilder no longer fits the rest of the ad module. Ad requests are now AdRequestParams rather than AdRequest, and event sending uses Volley's listener type. Until ReportBuilder follows, callers cannot build reports from their request objects, and sending the event report does not compile.

Today ReportBuilder.create takes an AdRequest. It copies the action id, task id and related fields from it, and from adInfo when that is non-null. The report is then sent through ApiClient.sendEvent with an ApiCallbacks.Listener whose onResponse ignores the body. Elsewhere the request type has become AdRequestParams: AdLoaderHelper, BannerAdView and AdViewBuilder all build or reference AdRequestParams now. So create has to accept AdRequestParams. I expect the getters it calls, such as getActionId and getTaskId, to still exist on the new type, but I will check before relying on that. The listener passed to sendEvent becomes com.android.volley.Response.Listener, and the ApiCallbacks import goes. I still need to confirm that ApiClient.sendEvent now declares that parameter type.

I am not adding an overload that keeps AdRequest. The old type is leaving the other callers, and two entry points would only blur which one is current. The null rules stay as they are: adRequest must not be null, and a null adInfo leaves codeId and platform unset. Sending also still prints errors rather than rethrowing them. Any remaining create callers that pass the old type need updating too. A test should show that create copies the action and task ids from an AdRequestParams, and that a null adInfo leaves codeId and platform null.